When a day is picked in the reservations date strip, the "onDateSelected" debug message goes through an unclear helper, `f.a.a_2.a`. The reservations screens should log through the app's ordinary logging facility so these messages show up consistently alongside other reservation logs.

In ReservationsDatesFragment, the selection handler reads month and year from displayDate, with month zero-based. It logs "onDateSelected $year $month $day" through `f.a.a_2.a` and then calls `datesInterface?.onDateSelected(year, month, dayInt)`. That logging call has an unclear name and does not match how the rest of the reservations code logs. ReservationsViewModel is moving its "onShowCalendarClicked" message from `f.a.a.a` to `Logger.log` from `logging.log`, so I will use the same call here.

I will import `logging.log.Logger` and swap only the log call. The message text stays exactly as it is. The `onDateSelected` callback and its arguments, including the zero-based month, are not touched. I am not adding a test, because this only changes which logging call carries the message. A quick manual check that picking a date still reaches the view model's `onDateSelected` override is enough.